The host contract that the UI and widgets use still builds on the old framework core type, and its manager-reload method carries a stray "2" suffix. The core abstraction now lives in its own package. The host should sit on that contract and expose a plain reinitializeManagers.

Today PrirotorHost extends framework.AppCore and declares reinitializeManagers2. PrirotorCore implements both and overrides onInit2. Its fromContext method casts the application to framework.CoreApplication. The new core contract in the core package covers init, context attach and release, getContext, lock and unlock, models and properties. So the host interface should extend that contract directly. I could keep AppCore as a thin alias that extends the new interface, but that leaves two names for one concept, and I would rather switch cleanly.

Renaming reinitializeManagers2 to reinitializeManagers breaks every caller. I still need to find and update all of them. PrirotorCore also has to follow: its overrides, its use of getContext, registerModule, and the CoreProvider cast in fromContext. A test should check two things. First, fromContext returns the host when the application provides the core. Second, reinitializeManagers still reloads folders only when calendar write permission is granted.